Adding photos to the track entrust upload grid only reports the appended rows as changed, even though most of them are new rows. The add-photo placeholder at the end is mishandled too. The grid can then show wrong rows or fail its consistency checks. Adding photos should update the placeholder row and insert the new rows correctly, including when the grid reaches its photo limit.

Right now addHousePhotos appends to mTrackUploadPhotos and calls notifyItemRangeChanged from the old list size for as many rows as were added. Those positions mostly did not exist before, so RecyclerView is told about changes to rows it never had, while the item count grows with no insert notice. The grid probably keeps a placeholder row at the old size while the list is under mMaxPhoto. That row really is replaced by the first new photo. The other photos, plus the placeholder if it is still shown, are new rows. So I record getItemCount() before the append. I mark the rows between the old list size and the old count as changed, which is one row if the placeholder was shown and none if not. Then I insert getItemCount() minus the old count rows at the old count.

Calling notifyDataSetChanged would be simpler, but it drops animations and rebinds everything. A test should pin down the cases with mMaxPhoto 10. Adding 2 to 3 photos changes row 3 and inserts 2 rows at 4. Adding 2 to 8 changes row 8 and inserts 1 row at 9, because the placeholder is gone once the grid is full. A null argument still throws from addAll. The sibling upload adapters share this pattern and need the same fix and doc update.